The map screen's view model factory still points at the old `utils.scheduler` location for `SchedulerProvider` and relies on unclear helper types `c.b.c_2` and `c.b.f_2`. It should use the rx `SchedulerProvider` like the other screens, and it must still reject a null view model with the same message.

Today `MapFragmentViewModelFactory.proxyProvideViewModel` asks `MapFragmentModule.createViewModel` for a view model. It then passes the result to `c.b.f_2.a` with "Cannot return null from a non-@Nullable @Provides method" and returns it. The class also declares `implements c.b.c_2<MapFragmentViewModel>`, even though its only member is this static method. What `c_2` and `f_2` are is unclear, and no other code should depend on them. I am applying the same cleanup across the sibling providers, such as `RoutingMapViewModelFactory`, `BarcodeReaderViewModelProvider` and `DiscountAdapterProvider`.

The fix has three parts. I import `SchedulerProvider` from `utils.rx`. I drop the interface, since nothing in the class needs it. I replace the check with `dagger.internal.Preconditions.checkNotNull` and keep the message text unchanged. Before dropping the interface, I still need to confirm that no caller uses the class through `c_2`. I also need to confirm that `createViewModel` itself takes the rx `SchedulerProvider`. A test should pin down two cases: a null from the module fails with that exact message, and a non-null result is returned unchanged.